Users who upgrade the app lose their saved accounts. Their login details still sit in the old database's Users table, but the account code now reads only the new users table, so after an upgrade they appear logged out and have to sign in again. We need a one-time way to carry every old account (name, login name, auto-login flag, password, key, user id, avatar, V status, session) into the new table, reporting whether it fully worked. Separately, this code no longer builds, because the user entity's V-enable accessors were renamed.

UserDBManager turns several sources into UserDBEntity rows for the new users table, and builds an OwnerEntity back from a stored row. The sources are OwnerEntity, the user entities and the login info. Every path writes the V-enable value with setVEnable, and the read-back path reads it with getVEnable. The entity now exposes this property as setVenable and getVenable, probably because of how the generated DAO names the column. So every call site has to use the new names: the five writes and the one read in the OwnerEntity conversion. This is a rename only. Every call site still passes the same value it passes today.

The bigger need is the upgrade path. The old database, reached through BaseDB.getMyDbOpenHelperInstance(), still holds a Users table with these columns: userName, loginName, isAutoLogin, pwd, Key, userid, minpic, isvuser and SessionLogin. Nothing copies those rows into the new table, so an upgraded install starts with no accounts. The old table has no allowpost column, but the new rows need a value for it.

The existing methods insert one entity at a time through OwnerCenterDBHelper's DB manager, and I could copy that pattern by looping over a cursor. That would mean building each entity by hand and catching errors row by row. It would also leave a half-copied table if something fails partway. Instead I'll run a single raw select over the old Users table. I'll hand the cursor to the DB manager's migrateDifferDBTable, along with the source column names and UserDBEntity.class. The target column names come from UserDBEntityDao.Properties.*.columnName, so the new table's column names are not hardcoded. The helper also accepts fixed extra columns, which is where AllowPost goes, set from SpHelper.getPhoneAuth() as 1 or 0. I still need to check that the helper really wraps the copy in one transaction, as the doc comment will claim, and whether it closes the cursor.

The method returns 0 only when the helper reports success, and -1 otherwise. If the rawQuery throws, for example on an install where the old Users table never existed, the exception is caught and the method also returns -1. Callers will have to decide what -1 means for them, and a fresh install should probably not be treated as a failure to retry forever. Some fields are not in the select: vEnable, birthday, cityId and provinceId. Migrated rows will hold whatever default the new table gives those columns until the next login or sync fills them in. Since phone auth is a single global flag, every migrated user gets the same allowpost, and I'll state that in the doc comment. I'll make the method synchronized so two triggers cannot run the copy concurrently through this manager.

This file also needs imports for BaseDB and SpHelper. Some upgrade hook elsewhere has to call the migration, probably once. I still need to look at where that call belongs and whether it should record that it has run.

A test should fill the old Users table with a few rows of known values and run the migration. It should check that each mapped column lands in the matching new column, and that allowpost is 1 or 0 depending on the phone-auth flag. The return value should be 0. A second case should run without an old Users table, expect -1, and confirm the users table is unchanged. A further check should round-trip vEnable through the auto-login conversion to confirm the renamed accessors are wired correctly.